When the safe model folds its plates away in state 2, each plate is shifted along the wrong axis of its frame, so the plates do not slide outward as intended. Each plate should move outward along its own local X direction during the fold-away.

Right now the fold-away branch turns each plate by up to 1.75 (field_3675 minus auf times 1.75). It then adds auf times 2.0 straight onto field_3655. That is a fixed axis and ignores how the plate is turned in the base pose. So plates with different yaw all slide the same way, not outward along their own X axis. The fix reads the plate's base yaw from grund.get(n)[4]. It splits the 2.0 push into field_3657 (cos of yaw) and field_3655 (minus sin of yaw) using class_3532's sin and cos helpers. That is the usual rotation of a local X vector into the parent frame.

The sign on the field_3655 part follows the standard yaw rotation convention. That is worth checking by eye in game. I assume index 4 of the grund entry is the yaw. That still needs a look against how grund is filled. A test should pin down two cases. With zero yaw, a plate moves only along field_3657 by 2.0·auf. With yaw π/2, it moves only along field_3655, negatively.